When the requester object changes, the home screen does nothing beyond logging. The stored requester stays stale, and the home banner keeps showing old property information. When an update is signalled, the app should fetch the current requester, store it for the session, and refresh the home banner. That way the property name, for example "Acme Corp", appears right after sign-in.

Right now `HomeActivity.onUpdate()`, the `HomeViewModel.UpdateListener` callback, only logs "Requester object update triggered". Nothing reloads the requester. The saved requester preference and the banner in `HomeBannerFragment` keep whatever they had before, so a freshly signed-in user may not see their property on Home. I'll have `onUpdate` ask `ExperienceApiProvider.getExperienceApi().getRequester()` for the requester. I'll observe it with `AppUtils.observeOnce`, tied to the activity's lifecycle, rather than a plain `observe`. This callback can fire repeatedly, and each firing would otherwise stack another permanent observer. On an `ApiSuccessResponse` I write `response.data` into `SessionPrefs` under "app_tenant_requester_pref_key_for_sp", using `PrefsConfig.prefsName`.

Then I look up the home fragment by the tag `R.id.navigation_home.toString()` and call `refreshBanner()`. The cast is nullable, so a missing fragment is skipped. I refresh even on failure so the banner shows whatever it has stored. `refreshBanner` probably needs to exist or be public on `HomeBannerFragment`; that still needs a look. The start-flow test should start Home after login and wait for "Acme Corp". It should then tap `navigation_notifications` and wait for "HVAC - Too Hot".